Right-clicking the Alien Sus mob currently does nothing, so players have no way to trade with it. We want interacting with the mob to open its trade screen, titled "Alien Sus Trade", anchored at the mob's position. It should behave the same way whether the player uses the main or off hand, so the alien becomes a usable trader instead of a decorative wanderer.

Right now AlienSusMobEntity is a plain PathfinderMob. It has its constructors, the spawn-packet override that goes through NetworkHooks.getEntitySpawningPacket, and a static init. It doesn't override the interaction hook m_6071_ (Player, InteractionHand), so a right-click falls through to the default behaviour and no menu opens. The registrations probably already have an ALIEN_SUS_TRADE entry in RigaiderAdventuresModMenus, and ModMenu seems to offer an open helper that takes a player, a position, a menu type and a title. That still needs a look. If both are there, the simplest fix is to override m_6071_ and call ModMenu.open with the player, this.m_20183_() for the block position, the ALIEN_SUS_TRADE menu type, and the title "Alien Sus Trade". I'd rather reuse that helper than build a MenuProvider and call NetworkHooks.openScreen inline, so this mob opens its menu the same way the mod's other menus probably do.

For the return value I'll use InteractionResult.m_19078_(level.m_5776_()). That gives the sided success result, so both the client and the server treat the click as consumed and no item use follows on the same click. I need to check that ModMenu.open only does real work on the server and is safe to call on the client. I also need to check that the menu doesn't depend on a block being present at the mob's position, because mobs move. A test should spawn the mob, interact with it as a server player, and assert that the player's open container is the ALIEN_SUS_TRADE menu.